In PBOC_TLV.decodeTLV, the code that splits the hex input into two-character bytes keeps calling data.substring(0, data.length()) where plain data would do. This makes the method harder to read and creates throwaway strings. Simplify it without changing how any input is decoded.

Today decodeTLV calls data.substring(0, data.length()) four times: in the emptiness check, in the array size, in the loop bound, and before each two-character slice. A substring from zero to the full length equals the original string, so every one of these can become data itself. The empty-string early return still holds. Integer division by two still drops a trailing odd digit. Slicing with substring(begin, end) on data gives the same pieces. The arr.length < 2 check that follows stays as it is.

I am not pulling the splitting into a shared helper. BankCard.decodeToMap has the same loop and gets the same local cleanup, and keeping each edit local lowers the risk. A test should cover an empty string, a string with only one byte, an odd-length string whose last digit is dropped, and a normal TLV string, and check that the stored results match the old behaviour.